The text highlighter is still built on an older LSP client base, while the language server factory and the C client now build on a different one. The shared HDL language server has to be connected with the highlighter as its client, so the highlighter must fit that common base. Folding and highlighting must keep working exactly as they do now.

Today `LspTextHighlighter` extends `LspClientBase`. It reads the `ParseInfoListener` list for a document from `documentRegistry` once, before the folding request, and sends no request when the list is empty. When tokens come back, it runs on the EDT: `beginUpdate`, then each token to each listener, then `endUpdate` and `refresh`. `LanguageServerFactory` and `LanguageServerImpl` already use `LanguageClientBase`, and the shared server control hands a new `LspTextHighlighter` to the provider as its client. So the highlighter should be the same kind of client. I want to rebase it rather than keep two parallel bases alive.

On the new base, the per-document bookkeeping probably sits behind `infoParser`, not `documentRegistry`. I map `getListeners` to `getListeners`, `beginUpdate` to `notifyStart`, `endUpdate` to `notifyEnd`, and `refresh` to `scanComments`. I still need to check that `scanComments` really redraws the view the way `refresh` did. The order must stay the same: the whole batch goes between start and end, and the redraw comes after end. Anything else that still extends or references `LspClientBase` needs a look.

A test should pin down three things. With no listeners, no folding request is sent. With listeners, each one gets every token between `notifyStart` and `notifyEnd`. `scanComments` runs last, on the EDT.